The comment dialog still reaches the post's data through an older, generic field on the feed data. The feed data now holds that post as an essay field, so the dialog no longer matches the model it depends on. The dialog should read the post from that field everywhere: the "send" and "send_keyboard" tracking events, the media-type classification, and the queued comment record. Tracking, typing and queuing must all refer to the same post as before, so analytics and the server see the same comments as today.

Today the dialog reads `feedData.item` in several places. Both send paths, the button click and the keyboard editor action, log an "out_comment" event with the item's `mItemId` before calling `submitComment()`. Inside the submit path the item's flags set an integer type: 3 for a real video, 4 for multi-image, 1 for a single image, 2 for a GIF, and 0 otherwise. That type, together with the group id, item id, tag, item key, content, category name and the category id, goes into a `CommentRecord` on the comment queue of `CommentModuleService`. The category id is read through an explicit cast to `Essay`.

The need comes from the model. The feed data probably now exposes the post under the more specific name `essay`, and every access in this dialog still uses the old name. The values read from the post do not change, only the name of the field that holds it. The `FeedItem` class is also gaining a `commentDraft` string that the comment dialog is meant to keep between openings. It likely belongs to the same piece of work. I still need to check how this dialog fills and saves that draft, because none of the accesses I am renaming touch it.

I am renaming each access in place. I am not adding a local variable or an accessor. The accesses are few and spread over separate listeners, and a one-to-one rename keeps every call site easy to compare with its old form. The order of the type checks stays exactly as it is. The first match wins, so an item that is both multi-image and GIF still gets 4, and the comment above that block stays true. I also keep the `(Essay)` cast around the category-id read. Whether it is now redundant depends on the declared type of the new field, and removing it is a separate question from this rename. The comment beside the queue call that names the field has to be updated so it does not mention a name that no longer exists.

Behaviour should otherwise be the same. The service null check still skips queuing when no comment service is found. The timestamp is still whole seconds from `System.currentTimeMillis() / 1000L`. The PatchProxy dispatch guards at the top of each listener are left alone.

A test should pin down four things. The tracker receives the post's `mItemId` for both "send" and "send_keyboard". The type mapping gives 3, 4, 1, 2 and 0 for the matching posts, and gives 4 for a post that is both multi-image and GIF. The queued `CommentRecord` carries the post's group id, item id, tag, key, content, category name and category id. Its timestamp is in seconds, so 1700000000123 ms is recorded as 1700000000.